On the platform progress screen, switching to another platform or status while an order list is still loading can leave the screen showing the wrong data. The slower, older reply lands after the new selection and replaces the rows, and it can also replace the status chips, even with filters from a platform that is not the one picked. The list and the chip bar should always match what is selected right now. A late reply for a selection the user has already left should have no visible effect, so switching quickly does not mix up the screen.

Right now the loader sets `reading`, renders, and starts a coroutine in `lifecycleScope`. It reads the chip count and then runs all of `fetchOrders(force)` inside `withContext(Dispatchers.IO)`. Once that returns, the code goes straight on to decide whether to keep or clear the shown rows and to apply the result. Nothing checks whether the selection that started the load is still the current one. If the user taps another platform or status mid-load, a second load starts. Whichever reply finishes last wins, even when it belongs to the old selection.

There is a second problem inside `fetchOrders`. On page 1 it adopts `obj.optJSONArray("filters")` into `statusFilters` whenever `picked.isNotBlank()`. The loop variable `key` is the platform being paged, and it need not be the picked one. So filters from another platform's reply can end up on the chips. Since the whole function runs on the IO dispatcher, that write to `statusFilters` also happens off the main thread, while the UI reads it through `chipCount()`.

My plan is to capture `orderKey()` before launching and compare it again right after `fetchOrders` returns. On a mismatch I return from the launch, so the stale reply is dropped before it can touch the rows. I tie the filter adoption to `picked == key`, so only the picked platform's own first page can set the chips. I also move the IO switch down to the two `ApiClient.getWorkspaceWorkOrders` calls, the first request and the polling retries, and pass `this@PlatformProgressActivity` because the receiver changes inside `withContext`. That keeps the paging loop, the `delay(400)` and the `statusFilters` assignment on the main dispatcher. This is better than keeping the big `withContext` and guarding only afterwards, because the shared state is then only written on one thread. One thing still needs a look: the early return should still reach whatever clears `reading`, probably a `finally`. Otherwise the screen could stay stuck in its loading state.

A test should start a slow load for one platform, switch to another before it finishes, and check two things. The rows and chip count should reflect only the second selection. The chips should come only from the picked platform's page-1 filters and never from another platform's reply.